In the order-form code, a local variable holding the customer's landline number is named mCustomerTelephoneNumber. The m prefix marks fields in this codebase, so the name suggests a field that doesn't exist. Rename it to follow the local-variable convention without changing behaviour, matching similar cleanups in other fragments.

When the photo rule passes in MakePhoneOrderFragment, a local called mCustomerTelephoneNumber is read from mCustomerTelephoneEt. It is passed into the CustomerInfo constructor alongside customerRemark and the other customer fields, and then gotoConfirmOrder runs. Every other local in that block uses a plain name, and mCustomerInfo right beside it really is a field. The m prefix therefore misleads the reader into thinking the value lives on the fragment.

I rename it to customerTelephoneNumber. The only use is the constructor argument, so that reference changes with it, and nothing else needs touching. I should check that no field with the new name exists that the local would shadow. The photo condition, the argument order and the empty trailing strings all stay as they are. This is a pure rename, so no new test is needed. An existing check that CustomerInfo receives the telephone text in the same slot would still cover it.